The league screen's fixtures tab lists matches from every stage of the season, not just the league's current stage. For example, a cup or split-season league mixes in matches from other rounds. The tab should show only the current stage's matches.

Right now the fixtures fragment gets everything it knows about the league from its arguments, and it reads only "seasonId" from requireArguments(). A missing key silently reads as 0. So the only scope it can apply is the season, and any match in that season appears whatever its stage. The screen that opens the fragment probably already has the league's current stage, since the league data carries one. The simplest fix is to pass that stage in the same bundle and read it into a stageId property next to seasonId. The alternative is for the fragment to fetch the league again just to learn its stage, which costs a second request and adds another failure path.

I will update the comment so it says a missing "stageId" also reads as 0. Whatever filters or requests fixtures then has to treat 0 as "no stage known", so older callers still see the whole season rather than an empty list. The caller that builds the bundle needs a look so it actually puts "stageId" in. A test should open a league with season 21 and stage 31, plus a match of another stage. It should check that the fixtures list leaves that match out and keeps the stage 31 matches.